Two list screens fall short. On the home feed, a work post shows only its parent category, such as "[财务管理]", and not the child term it belongs to (for example "成本控制"), so readers cannot tell the narrower topic. In search results, once the last page of matches has loaded, the list should hold exactly those matches and stop showing a loading footer that suggests more are coming.

In the home feed test, a work row such as "成本控制方法 1" is checked only for its category label and title. I want the row to also show the work's child term, so I extend the texts check to require "成本控制" as well. That means the feed row layout and its binding have to read the child term from the work's data and fill a view with it. Posts with no child term probably need the view hidden or left blank rather than showing stale text from a recycled row. I still need to confirm how the term arrives in the feed payload.

For search, the test currently jumps to position 10 once and then waits for 20 entries. With 19 matches, that 20 is most likely the matches plus a footer row that never goes away. The fix is to drop the footer once the final page arrives, so the adapter count equals the number of matches. Because one jump to position 10 may trigger only a single page load, the test should keep moving the selection to the last row inside the wait until the count settles at 19. The test also still checks that a fresh search after reaching the end pages again, so clearing the end state has to happen whenever a new query is started.